DVTHashSet.toArray(T[] a) breaks the Collection contract. When the caller passes an array smaller than the set, it fails instead of returning a correctly sized new array. When the array is larger, the element after the last one is not set to null. Callers relying on the standard behaviour get exceptions or misleading trailing data.

Today toArray(T[] a) walks the iterator and writes each element straight into a, then returns a. Nothing checks a's length first. An undersized array, including the common idiom of passing a zero-length array, throws ArrayIndexOutOfBoundsException once index reaches a.length. An oversized array keeps whatever it held after the copied elements, so a caller can't tell where the set's contents end.

I'll follow the Collection.toArray contract. I take n from size() and use a if it is long enough. Otherwise I allocate one of length n with Arrays.copyOf(a, n), which keeps a's runtime component type. Reflecting on a.getClass().getComponentType() would also work, but is more verbose. If the target is longer than n, slot n gets null. The loop trusts that the iterator yields exactly size() elements, which is probably true but worth confirming. Tests should cover an empty array, an exact-size array (same instance returned), and a larger array with its nth slot nulled.